The auto-discovery progress code is hard to read and easy to break. It passes bare integers to the message box for icon, button set and default button. It switches on raw event-type numbers for domain changes and compares node types against bare numbers. It also has a vague local variable called `s`, a pointless cast of the listener to its own interface, and a cast of an already-String value to String. I want this code to say what it means, matching the named-constant style being adopted across the GUI dialogs, with no change in behaviour.

Right now `run()` builds an `AutoDisDomainChangeListener` and then casts it to `DomainChangeListener` before assigning it to `dcl`. If the class implements that interface, the cast does nothing. On an exception, the code opens a `MessageBox` with the arguments 2, 6 and 11 for icon, button set and default button. Nothing at the call site says which is which. In `domainChanged`, the switch on the event type has `case 1` and `case 2`. Inside the second case, `nodeType == 1` picks servers, while `nodeType == 2` together with a to-node type of 0 picks devices. Every one of those meanings lives only in the comments or in the message keys that follow.

The fix is to replace each literal with the named constant that the owning class already defines for that value. That keeps the numbers the same and makes the intent readable. It also keeps this file in line with the same cleanup in the other dialogs, such as `AddDeviceDialog` and `AlertUIDialog`, where 2/6/11 already become `MessageBox.ICON_WARNING`, `MB_OK` and `DEF_BUTTON1`. The mappings are as follows. Event 1 is `DomainChangeEvent.AUTO_DISCOVERY_FINISHED_EVENT`, and event 2 is `NODES_AUTO_DISCOVERED_EVENT`. Node types 1, 2 and 0 are `DomainNode.NODE_TYPE_SERVER_NODE`, `NODE_TYPE_SADEVICE_NODE` and `NODE_TYPE_DMVHOST_NODE`. The comments next to each case agree with these readings: "Scan completed" matches finished, and "Nodes created" matches nodes discovered. The server and device message keys agree too. Even so, I need to open `DomainChangeEvent` and `DomainNode` and confirm each constant's value before trusting the match. A wrong pick would silently change which branch runs.

I could add local constants in this file instead. That would duplicate values the domain classes own and could drift from them, so referencing the owners' constants is better. Switch cases need compile-time constants. If those fields are `static final int` initialised with literals, the switch still compiles. I'll check that.

Smaller tidy-ups go along with this. I'll rename `s` to `nodeName`, drop the `(String)` cast on a value that is already a String, and drop the redundant listener cast. None of these changes behaviour. The `counter`, `edges` and `node` locals stay as they are. I'm not going to go through the rest of the method's logic here; the aim is a pure readability pass.

No existing behaviour should shift, so a test should pin that down. I'll fire domain change events of the finished type and of the nodes-discovered type. For the second, I'll use edges from a server node and edges from an SA device node to a DMV host node. The progress label should then show the same formatted messages as before. An SA device whose to-node is some other type must still produce no device message. For the exception path, a check should confirm that the message box still shows a warning icon with a single OK button.